Under Robolectric, the app's screens work out "this year" from a clock that starts in 1970, so they disagree with the local backend's today. Also, waiting for the backend gives up too early when the machine is busy. A full launch-to-main-screen run must work reliably.

BackendRule's before() starts the backend with Backend.start(0), sets taxplan.base.url and clears AppData. It does nothing about the clock. Robolectric's SystemClock begins at the epoch, and the screens derive the current year from android.text.format.Time. So they probably show 1970 while the backend works with the real date. That breaks any flow that matches year-scoped data, and the new end-to-end start test walks the whole launch, login and main-screen path. I will set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before the backend starts. That aligns the emulated clock with the host once per test and does not need changes in the screens. Later looper idling only moves it forward from there.

waitUntil idles the main looper and polls the condition until a wall-clock deadline, currently 10 seconds. The login step waits on real backend work, such as a code appearing and the activity finishing, and that can be slow on a loaded machine. I will raise the limit to 30 seconds and update the Javadoc to match. The test should show the login reaching the main screen with data for the current year.